The self-signed certificate path in KeyStoreManager asks the distinguished name for its principal twice, once for the subject and once for the issuer, on a long, hard-to-read call. The subject and issuer should come from one value, so they plainly match. Behaviour stays the same.

In createNewSelfSignedCertificate, makeCertificate gets dn.getPrincipal() as the issuer argument and again as the subject argument. For a self-signed certificate these must be the same name. Calling the getter twice hides that, and it relies on the getter returning equal results each time. That is probably true, but a reader has to check it. I'll read the principal once into a local X500Principal and pass that one variable in both places. Then it is clear that issuer equals subject. The argument order and all other arguments, including the optional ski extension array, stay as they are. I keep makeCertificate's signature unchanged rather than adding a self-signed overload, because its other callers still need a separate issuer and subject.

This fits a wider tidy-up in the CLI code, where the duplicated XOR stash loop is moving into a shared mask helper. That work does not touch this file. X500Principal may need an import here, so I'll check. A test should create a self-signed certificate and check that its issuer and subject principals are equal to the requested DN.